If the user leaves the launcher while it is still loading, the loader keeps working after the activity is destroyed and goes on to replace the loading screen in a window that is already gone. Once the activity is destroyed, loading should stop completely and run nothing further.

Today, starting MainActivity shows a LoadingView. Loader work is then advanced over time, probably through LauncherHost. Nothing I know of ties that pending work to the activity's lifecycle. If the user pauses, stops and destroys the activity partway through, the remaining steps probably still fire later. They then swap the destroyed window's content or touch views that no longer matter, which wastes work and risks crashes. The clean fix is to cancel outstanding loader work when the activity is destroyed. I prefer that to adding an is-destroyed check inside each loader step, because a new step could easily miss the check. I still need to look at exactly where the loader schedules its callbacks so that every one of them gets cancelled.

For the test, I pause ShadowChoreographer so that frames do not advance on their own. I build and set up the activity, run LauncherHost for 1000 ms so loading is clearly underway, then pause, stop and destroy. After a further 5000 ms of host time, the LoadingView must still be in the decor view. That pins down that nothing more of the loader ran after destroy. The test does not cover pausing without destroying.